The shape scheme exposes its small, medium and large shapes only as generic Shape. Callers cannot tweak individual corners, for example to round only the top corners, without casting. The scheme's shapes should be usable as corner-based shapes so variants can be derived directly.

ShapeScheme currently holds three public final fields, a, b and c, typed as androidx.compose.ui.graphics.Shape, and its constructor takes the same. That type tells callers nothing about corners. Anything that wants a variant of the theme's shape, such as a chip with squared bottom corners, has to downcast or build a new shape from scratch. Narrowing the fields and constructor parameters to CornerBasedShape gives callers the corner-aware API without a cast. The alternative is keeping Shape and adding extra derived fields, but that multiplies the fields and still hides the type.

The cost is that every place that constructs a ShapeScheme must now pass corner-based shapes. That probably covers wherever AppThemeDefaults.shapes and ChipStyles.highSpec build theirs. Those call sites need a check, because a custom non-corner Shape would no longer compile. Reads of a, b and c as Shape keep working, since CornerBasedShape is a Shape. A test should confirm that the default scheme builds and that a derived corner variant of each field can be created.